The shared button helpers, such as the check icon, the padded divider and the user avatar, live inside a `UiComponents` object. Every call site has to qualify them, and their parameter names differ from one to the next. They should become ordinary top-level composables with consistent parameter names, so they read like any other composable.

Here `PayTypeSelector` calls `UiComponents.CheckIconButton(isChecked = ...)` twice, once for the WeChat option and once for Alipay. Each click handler sets its own flag true and the other false. Once the helpers are moved out of the object to top level in `app.button`, this file needs to import `app.button.CheckIconButton` instead of `UiComponents` and call it directly. The lambda parameter is renamed from `isChecked` to `checked`, which matches the usual Compose naming for this kind of state. The trailing click lambdas stay exactly as they are, so selection keeps working the same way: tapping either option leaves exactly one flag true, and tapping an already-checked option rewrites the same values.

The rename is not limited to this file. `PaddedDivider` callers move from `topPadding` and `paddingBottom` to `top` and `bottom`. The positional thickness argument becomes `thickness = 1.dp`. `UserAvatar` loses its qualifier. Every remaining `UiComponents.` reference in the project still needs a search, or the build fails. A test should confirm that each check button still shows the right checked state and that tapping one clears the other.